On first launch the splash screen is supposed to ask for phone state, external storage and write-settings access. When write settings is refused, it should then send the user to the system screen where that access is granted. In practice the user often never reaches that screen, and not every permission gets asked for, which leaves the brightness and similar tiles unable to work. The splash should ask for everything it needs in a single go. A refused write-settings permission should reliably lead to the system's manage-write-settings page.

Right now initView calls checkMySelfPermission three times in a row: READ_PHONE_STATE, then WRITE_EXTERNAL_STORAGE, then WRITE_SETTINGS. Each call uses its own request code. Each one fires its own ActivityCompat.requestPermissions if that single permission is not granted. onRequestPermissionsResult only reacts to WRITE_SETTINGS_REQUESTCODE. It looks at grantResults[0], and if that is not granted and Settings.System.canWrite is false, it starts ACTION_MANAGE_WRITE_SETTINGS.

The trouble is that a second permission request issued while the first dialog is still up gets cancelled. Three back-to-back requests therefore don't queue. They step on each other, so the write-settings result may come back cancelled or never arrive with the code the handler is waiting for. Because the redirect hangs entirely on that one code, the user often never gets sent to the settings page.

I could chain the requests, issuing the next one from the previous result callback. That means three codes, three branches and a lot of ordering logic for nothing. The simpler fix is to make checkMySelfPermission take a String array. It collects the permissions that checkSelfPermission reports as not granted into a list. If the list is non-empty, it makes one requestPermissions call with a single PERMISSIONS_REQUESTCODE. I'll leave a short comment at the constant saying why there is only one request. The old three constants go away.

The result handler then has to stop assuming index 0. Only the permissions that were actually denied get requested, and the system may hand back an empty result if the request is interrupted. So I loop over the returned permissions array. I act only when the entry equals Manifest.permission.WRITE_SETTINGS and its grantResults entry is not granted, and then keep the existing canWrite check before launching the intent. Walking the returned arrays rather than a fixed index covers the case where write settings was already granted and left out, and the case of empty arrays. When nothing is denied at all, no request is made, which is fine.

While I'm here, onDestroy leaves the delayed SHOW_JUMP_BUTTON message on mHandler. If the activity is finished before AD_GET_LIMIT passes, handleMessage would still run against a dead activity. Calling removeCallbacksAndMessages(null) before super.onDestroy clears it. Other code that depends on write-settings access, such as the brightness tile, probably benefits once this redirect works, but this file only has to get the user there.

A test should pin down the first-launch flow. The app op for write settings is set to errored so canWrite returns false, then the activity is set up. The started permission intent should carry exactly READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS in that order in EXTRA_REQUEST_PERMISSIONS_NAMES, which proves it is one combined request. Then onRequestPermissionsResult is fed the last requested code with all three denied. The next started activity's action should be ACTION_MANAGE_WRITE_SETTINGS, proving the redirect fires when write settings is denied in the combined request.